The tab selection listener for the "my trades" screen keeps a pointless local `View` for `tab.view` in both `onTabSelected` and `onTabUnselected` before looking up the title text. This noise should go, with no change to how tabs look or behave, so the listener is easier to read.

In `MyTradeTabListener`, both callbacks copy `tab.view` into a local `View tabView`. They then call `findViewById(R.id.tvTabTitle)` on it and restyle the resulting `TextView`: bold at 20sp when a tab is selected, normal at 18sp when it is unselected. The local is used exactly once in each method and adds nothing. Calling `findViewById` directly on `tab.view` gives the same result. Once both locals are gone, `android.view.View` is no longer used, so its import goes too. A similar single-use local, `splashActivity`, sits in the splash countdown timer and gets the same treatment.

I could instead factor the two callbacks into one shared helper that takes a typeface and a size. That is a bigger step than this cleanup calls for, so I'm leaving the method structure alone. Behaviour should be identical. A quick check is to switch tabs and confirm the selected title is bold at 20sp and the others are normal at 18sp.